The profile-editing screen has three problems. It can crash when a permission is denied but no permission name has been collected for the "no permissions" toast. The input stream opened to read the chosen photo stays open after the photo is decoded. A failed JPEG write is treated as success, so the upload step receives a path to a file that may be empty or broken. The screen should never crash while showing the permission toast, should release the image stream, and should report a save failure so a bad file is never uploaded as the new avatar.

In each of the four permission-denied callbacks, the code builds a comma-separated list of permission names in a StringBuilder. It appends a name and a comma for each denied permission it recognises, then calls substring(0, stringBuilder.length() - 1) to drop the trailing comma. This works only if at least one name was appended. If none of the checks match, the builder is empty, the end index becomes -1, and substring throws before the toast appears. So the screen crashes instead of showing a message.

The smallest fix is to clamp the end index with Math.max(0, stringBuilder.length() - 1). An empty builder then gives an empty string, and a non-empty one behaves exactly as it does today. I could wrap each call in an explicit length check or trim the comma with setLength. But the same expression appears four times, and clamping keeps every call site one line with the same shape, so the four copies stay easy to compare. An empty name inside the formatted message is not ideal, but it is far better than a crash.

In the compression task, the stream `is` goes to BitmapFactory.decodeStream and is never closed on this path. I will close it quietly right after decoding and before the null check on originBitmap. That way it is released both when decoding fails and when it succeeds, and nothing later reads from it. IoUtils.closeQuietly is the helper I want. I still need to check that it is imported in this file and that `is` is not closed again further down.

The more serious problem is in saveFile2. Its own doc comment says it returns null only when the directory cannot be created, and that a failed write still returns the path. Two kinds of failure slip through. Bitmap.compress can return false. It can also throw, or flush can throw, and that exception is only logged. In both cases the method still returns file.getAbsolutePath(). doInBackground then returns true unconditionally, so onPostExecute and requestModifyUserInfo go on to use a file that was never written correctly. I will track whether the write succeeded: record the compress result and treat it as success only if flush also completes. The method returns the path only in that case and null otherwise. I prefer null over throwing because null is already the failure signal for a missing directory, so callers have one check to make. The bitmap is still recycled either way, which keeps the promise in the doc comment that callers must not reuse it.

Once saveFile2 can return null for write failures, doInBackground should return mCompressPath != null instead of true. That sends a failed save down the same route as a failed decode. Both doc comments, on the method and on the mCompressPath field, need rewording so they say null means "directory cannot be created or the write fails." I should also confirm that onPostExecute handles false by skipping the upload, and that requestModifyUserInfo copes with a null mCompressPath. That is probably already the case for the directory failure, but it needs a look.

A test should check four things. First, the toast message can be built from an empty builder without an exception, and a builder holding "Camera,Storage," still gives "Camera,Storage". Second, saveFile2 returns null when compress reports false or the stream throws, and returns the absolute path on a normal write. Third, doInBackground returns false when the save fails. Fourth, the input stream is closed after decoding whether or not a bitmap comes back.